The generated message for the MembershipV2 update event currently sits in its own package, anytype.Event.MembershipV2, as a plain class named Update. Other event messages follow the same pattern, such as Notification's Update and Object's Close. Packages named after message nesting paths are awkward. They can collide with a type of the same name under anytype, and several unrelated classes end up called Update. This message should live directly in the anytype package under a name that spells out its full nesting path. Its wire format, type URL, equality and redaction must not change.

Today the class is declared as Update in the package anytype.Event.MembershipV2. It is a builder-less Wire Message with a single optional field, data_, of type MembershipV2.Data, imported from anytype.model. Its companion ADAPTER handles sizing, forward and reverse encoding, decoding and redaction. Every one of those signatures, plus equals, the ::class reference and the constructor calls in decode and redact, names the type as the bare Update.

The underlying problem is the package layout. A package path such as anytype.Event.MembershipV2 uses segments that read like type names. If anything named Event lives in anytype, and the type URL suggests that at least conceptually it does, the package and type namespaces probably clash or resolve ambiguously. There is also a second Update in anytype.Event.Notification, so the short name says nothing on its own. I want the class in the flat anytype package under a name that carries the whole path: Event, then MembershipV2, then Update, joined by dollar signs. Kotlin needs backticks for that identifier. I could give it a shorter invented name like MembershipV2Update, but the dollar-joined form maps one-to-one onto the proto path. It also matches what I am doing for the Notification Update, MembershipV2 ProductsUpdate and Object Close messages, so the whole set follows one mechanical rule.

This is a rename and move only, so behaviour has to stay byte-for-byte identical. The type URL string "type.googleapis.com/anytype.Event.MembershipV2.Update" stays as it is, because it identifies the proto message rather than the Kotlin class, and changing it would break Any packing. Field tag 1, Syntax.PROTO_3 and the encoding order stay the same. In the reverse writer, unknownFields are written first so they land after field 1. In the forward writer, field 1 comes first. encodedSize still adds nothing for a null data_. Redaction still runs data_ through MembershipV2.Data.ADAPTER.redact and drops unknownFields. The import of anytype.model.MembershipV2 is unaffected, since that is a different package.

Everything that refers to this class by its old qualified name has to change too. That probably includes the parent Event message or its adapter, and any app-side code that imports anytype.Event.MembershipV2.Update. I still need to search the project for those references. Because the old package may now be empty, any other files that declare it need checking, and the sibling messages under the same path should move together so nothing is left half-migrated.

Tests should pin down that an instance with a populated data_ and one with null data_ both survive an encode/decode round trip. Encoding through the ProtoWriter and ReverseProtoWriter paths should give the same bytes, and encodedSize should match the encoded length. The adapter's typeUrl should still read exactly as before. A test should also confirm that redact strips unknownFields, and that equals still distinguishes instances by data_ and by unknownFields.